In CloudApi.sendFeedback, the feedback setup fetches NetUtil several times and puts appId, appSecret and baseUrl on separate references. It is hard to tell which object actually sends the request with them. The app credentials and the conditional base URL should clearly end up on the instance that sends the feedback. ZyCloudApi.sendFeedback2 has the same pattern.

Right now sendFeedback calls NetUtil.getInstance() three times. The first result is net, and the callback setup after it probably uses net. The second gets appId and appSecret. The third gets baseUrl, which is set only when getNewFMSNewtonBaseUrlWithDNSDomain() returns a non-null value that contains ":". If getInstance() is a shared singleton, all three names point to one object and the code works, but it is confusing. If it is not, the credentials and URL end up on objects that never send anything. I still need to check getInstance() to know which case applies. Either way, the fix is to use only net.

I keep the guard exactly as it is, so a null or colon-free URL leaves net.baseUrl as it was. The comment should name net. ZyCloudApi.sendFeedback2 has the same three-reference shape, so it needs the same change on netutil. A test should check that the NetUtil sending the feedback carries the SDK's appId and signSecret. It should also check that its baseUrl changes only for a non-null value containing ":".